Several messages on the village main screen (ticket count, revive countdown, gold-cost confirmations) and similar labels and dialogs elsewhere come from text templates that carry a "$0" slot for a value. Today the slot is not filled reliably: each screen fills it through a different call with a different first argument. Every such message should read as its template with "$0" replaced by the intended value, the same way on every screen.

Right now VillageMainScreen builds the ticket label, the revive label and two cost dialogs by calling format on the template with game.locale and the value. Other screens do the same job with other calls: DoorWorldScreen uses formatWith with game.localeTag, LadderEntryPanel calls format with game.playerLabel on a literal "攻击取胜：$0", and CyteRexEffect passes state.playerText. Passing a player label or text where the others pass a locale makes me doubt that format's first argument means the same thing in each of these calls, so whether "$0" gets the value probably depends on which object is handed in. The templates all use one literal token, so I'd rather substitute that token directly than keep guessing what format does with a locale.

So I'm replacing each of these calls with replace(placeholder0, value), where placeholder0 is a shared "$0" text held on the game state. It has to exist on both game and state, because CyteRexEffect reaches it through state. The four sites here, FightReplyHandler, SkyShopScreen, VillageBattleScreen, DoorWorldScreen, LadderEntryPanel and CyteRexEffect all switch over, and any remaining format callers still need a check. A test should confirm the ticket label shows ladder.ticketCount, the revive label shows the formatTime output only when revengeCount is above zero, and both cost dialogs show the cost. It should also check what happens to a template that has no "$0" and to one that has more than one.